The paging models name their fetch methods `recommendOffLine` or `recommendAllArticles`, whatever they actually load. The topic list, article lists, goods search and "mine" lists all read alike at the call site, so it is hard to tell what a call fetches. Each method should be named for what it returns, without changing request behaviour.

In this fragment the topic model's `recommendOffLine(this, pageNum, pageCount)` runs three times. It fires once when the view is created, again on refresh after `pageNum` goes back to 1, and on load-more after `pageNum++`. The method on `RecommendTopicListModel` builds a new `RecommendTopicListApi`, fills `mApi.request.page` and `per_page` and fetches `topics`. Nothing in it is "offline", so the name misleads. The topic model gets `getTopics`, the article models get `getArticles` and the search model gets `searchGoods`.

This is a pure rename. Arguments, page handling and the `HttpApiResponse` callback stay as they are. Keeping the old name alongside the new one as a deprecated alias would leave the confusion in place, so every caller moves together. That includes `UpToDateFragment`, `SelectContentFragment`, `SeekGoodsFragment` and the two "mine" fragments. Any other callers in the unchanged files still need a look. A test should check that first load, refresh and load-more still request pages 1, 1 and n+1 with the same page size.